A text record of a DefineText cannot be drawn, because every method throws "not implemented". The record needs to keep its flags, font, height, color, position and header size, report which flags are set, give its color, and move the pen to its own x and y.

Today the constructor, hasFlag, getOffset and position all throw. Text rendering therefore fails as soon as it reaches a record. The record only needs to hold what the parser hands it. The flags are 1 for font with height, 2 for color, 4 for y and 8 for x, and I'll note that in the header comment. hasFlag is a plain bit test on the stored flags. getOffset returns the stored color, which RunContext.setOffset then applies through setColor, so the color ends up opaque. I'm also exposing height as a public field next to font and headerSize so callers can read it.

position has to keep the existing pen coordinate on each axis the record doesn't give. Where the record does give one, the value is a signed 16-bit offset, so I cast it to short before packing with PackedPoint. That makes values of 0x8000 and above come out negative. A test should pin down that an x with only flag 8 leaves the pen's y alone, that a large x comes out negative, and that hasFlag reports each bit on its own.